Every FontActor creates a FreeType font generator and a bitmap font in its constructor, and nothing ever frees them. Both hold native memory and textures, so each actor that is created and thrown away leaks them, and screens that rebuild their HUD text keep growing. I want the font actor to release its font resources when its owner is done with it, in the same way other libGDX resources are released. The generator must stay alive for as long as the actor is used, because the font builds glyphs incrementally.

Right now the constructor builds a FreeTypeFontGenerator from "hud/COMICBD.TTF", generates a BitmapFont with incremental set to true, wraps it in a BitmapFontCache, and keeps only the cache and glyph layout. The generator and the font are constructor locals, so once the constructor returns nobody holds a reference that could free them. Both own native or GPU resources that libGDX does not garbage collect, so every FontActor leaks.

The obvious fix would be to dispose the generator at the end of the constructor, as is common after generateFont. That does not work here. Because the font is incremental, setText can later ask the generator to rasterise characters that were first used after construction, so the generator must live exactly as long as the font. I will promote both to fields and make FontActor implement Disposable. Its dispose frees the BitmapFont first and then the generator. That order releases the font before the thing it depends on. Disposing the cache is not needed, since it only refers to the font. I am choosing an explicit dispose over freeing on remove() because an actor can be removed from a stage and added again, so the owner should decide when the actor is finished.

Callers that create FontActors, such as HUD or screen code, probably need to call dispose when their screen is disposed. That still needs a look across the project. Calling dispose twice, or calling setText after dispose, is not guarded. A test should check that dispose frees both the font and the generator, and that setText with new characters still works before dispose.